The file-list adapter builds its image display options through builder calls with short, unclear names like dD, dE, aU and DI. Nobody can tell which placeholder or caching choice each one sets. The file-icon placeholders and cache settings should be written with the image loader's readable builder methods, and the behaviour should stay the same.

In the FileAdapter constructor, displayOptions comes from a DisplayImageOptions.Builder chain of opaque calls. Going by the matching spots elsewhere, dD is the empty-URI drawable, dE is the failure drawable, dC is the loading drawable, aU is memory caching, aV is disk caching and DI is build. Here all three placeholders are pan_file_icon, memory caching is on, disk caching is off, and the bitmap config is RGB_565. I map each call to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and build, keeping the same argument each time. That makes the result match exactly, including cacheOnDisk(false). I want to avoid swapping the loading and fail drawables by mistake, although here all three are the same anyway.

The same rename runs across the other adapters and activities that build these options, so every caller changes together. Any file still using the short names probably needs a look. There is no logic to test beyond compiling. A check could confirm that the built options report the file icon for all three states, memory caching on and disk caching off.